Overlapping requests for the same disabled reviewer should not pull that reviewer out of the pull group while another request still needs them there. The two pull filters track this with a shared static map. The map is declared in the edit filter, and the plain pull filter reaches into it through a field of the edit filter. Each filter repeats the same counting logic. The goal is that any caller of the helper service's add/remove pull-group methods gets correct overlap behaviour automatically. The filters should just add and remove.

Right now `IntelligentUserManagerPullEditFilter` owns a package-visible static `pullGroupHolds` map. `IntelligentUserManagerPullFilter` aliases it as `pullGroupUsage`. Each filter synchronizes on the map, updates a per-reviewer count in the same synchronized block as the call to `addUserToPullGroup`, and decrements it in the `finally` block in the same synchronized block as the call to `removeUserfromPullGroup`. The two copies have drifted. The pull filter only calls add when there is no entry, while the edit filter calls add on every request. The pull filter also unboxes `get(reEnabledUser)` without a null check. Because the counting lives in the callers, the helper service itself is unaware of overlap. Any other caller of it would bypass the counting entirely.

I'm moving the counting into `IUMHelperServiceImpl` as an instance map guarded by `synchronized`. `addUserToPullGroup` increments the count and only performs the real add when there was no previous hold. `removeUserfromPullGroup` removes the entry, and if the count was above 1 it puts back count minus one and returns early. Otherwise it performs the real removal, and that covers the case where there is no entry at all. Both filters then drop their map and call the service directly. In the pull filter I also add to `reEnabledUsers` before calling add, to match the edit filter. Because the map is an instance field, this only works if the service is effectively a single shared instance; that probably holds for an injected component but still needs a look. A test should pin down that with two overlapping holds, the first remove leaves the user in the group and the second one removes them.